Scanner callers hard-code request code 11 and result code 22 for ScanActivity. ScanActivity itself borrows its result code from ScanMultiProcessorActivity. These magic numbers are easy to mismatch, and one mismatch silently drops scan results. The scanner's request and result codes should come from one place that all callers use.

Right now ScanActivity calls setResult with ScanMultiProcessorActivity.REQUEST_QR_CODE_SUCCESS, which the comments describe as 22. It does this both when it gets a non-empty code and in onBackPressed, where it returns no "code" extra. Every caller starts the scanner with a literal 11 and then checks for literal 22. The scanner depends on an unrelated activity's constant. Each caller repeats the pair of numbers, and the comments warn that a mismatch means results are ignored. I want ScanActivity to own both values, so it refers to its own REQUEST_QR_CODE_SUCCESS. Callers then use ScanActivity.REQUEST_QR_CODE and ScanActivity.REQUEST_QR_CODE_SUCCESS in startActivityForResult and onActivityResult.

The values must stay 11 and 22, so behaviour does not change. That includes back press still returning the success code with no extra. I need to update OnlineBuyCate, OfflineBuyCate, PurchaseBuyCate, CarSalesAddGoods, WebviewFragment, OrderFragment, and probably other callers too. A test should confirm that the constants equal 11 and 22 and that a scanned code still arrives in the "code" extra.